The delivery forms type a package item's product type as a "bundle order" enum that is really a shipping region (international economy or priority, EU and non-EU). Different forms import it from different packages. Item and shipment data should use one clearly named region type.

PackageItem stores productType as the BundleOrder enum from de.syrezo.franking.fee.model.product and exposes it through a plain getter and setter. ShipmentData does the same. The ServiceLabel subclasses import BundleOrder from two other packages, bundle.types and model.types. ProductLabels switches on values such as INTERNATIONAL_ECONOMY_EU. These values describe a destination region and service level, not an order of bundles, so the name misleads. It also makes the name BundleOrder hard to use for the deposit-list field class elsewhere. Java has no type alias, so keeping the old enum beside a new name would just leave two types drifting apart.

I change the field, getter and setter in PackageItem to the single de.syrezo.franking.fee.Region. ShipmentData, ProductLabels and both ServiceLabel overrides take the same type, so values pass between them without conversion. Null still passes straight through the accessor. Every caller of setProductType probably needs a look so that it passes a Region. A test should round-trip a value through PackageItem's accessors. It should also check that ProductLabels.describe returns the same labels for each constant, and "" for null.